In HomeActivity.onStart, the value holding the room path read from the intent is named launchedFromNotification, though it holds a path string rather than a notification flag. The name misleads anyone reading the announcement check. The variable should be named for what it holds, with no change in behaviour.

In onStart I read ROOM_PATH_EXTRA from the intent. If it is present, I remove it and pass it to homeViewModel.fromNotificationOrLink together with the FROM_NOTIFICATION_EXTRA boolean, which defaults to true. The result of that `also` chain is the path string itself, yet it is stored in a val called launchedFromNotification. The later check, launchedFromNotification.isNullOrEmpty(), then looks like it tests a notification flag when it really asks whether a room path was handled during this start. The existing comment already says the announcement is considered only when no room path was handled, so the name is what misleads.

I rename the val to roomPath and use it in the isNullOrEmpty check. I prefer this to turning the value into a boolean because the empty-string case depends on having the string: isNullOrEmpty treats an empty path the same as a missing one. The value is only used inside onStart, so nothing else needs to change. Since behaviour stays the same, no new test is needed. An existing test, if there is one, should still confirm that a non-empty path skips the announcement and that a missing or empty path reaches the video_prompt check.